The ingredients screen's target weight gets the arithmetic wrong in several ways. Once a dish totals a thousand grams or more, the weight field shows a grouped number. Pressing recalculate reads that number back as the wrong weight. An empty or unreadable entry crashes the screen, and zero produces nonsense values. If the user sets their own target weight, any later refresh of the totals quietly goes back to the summed weight and throws away their scaling. The field should always read back as written, bad entries should leave the values as they are, and a chosen target should survive a refresh.

Today the target weight field is filled through `Etc.nf`, both in `resetTargetWeight` and in the branch of `updateTotal` where the target still follows the summed weight. `recalcBtnClicked` then reads the text back with `Double.parseDouble` and divides by 100, because the field shows grams while `targetWeight` is kept in units of 100 g. Before parsing it probably turns a comma into a dot and strips whitespace. That round trip only works if the formatter never writes grouping. I expect `Etc.nf` does group, so a total of 1250 g can come out as "1,250". That becomes "1.250", which parses as 1.25 g, and the scaling coefficient is off by a factor of a thousand.

I don't want to change `Etc.nf`. It is shared, and other screens probably use it for display, where grouping is fine. Instead this activity gets its own `NumberFormat` with grouping turned off and the same `Etc.MAXIMUM_FRACTION_DIGITS` limit. It stays locale-aware, so a decimal comma can still appear, and the comma-to-dot step on read-back should handle that. Both places that write the field have to use the new formatter, or the bug comes back through whichever one I miss.

The parse itself has no guard. An empty field, a stray letter or a lone separator throws `NumberFormatException` out of a click handler. An entry of 0 gives `oldTargetWeight / targetWeight` as infinity and fills the stats with garbage. I'll catch the exception and map it to zero, so one check covers all of these. If the result is zero, I restore `targetWeight` to `oldTargetWeight` and return before any value is touched. Restoring matters because `targetWeight` has already been overwritten by then, and the next recalculation builds on it. The doc comment should say that empty, unreadable or zero entries do nothing.

The other problem is in `updateTotal`. It divides the summed protein, fat, carbohydrates and calories by `weight`, the summed WEIGHT. So whenever it runs again after the user has set their own target, the per-100 values go back to the unscaled numbers. Meanwhile the field still shows the user's target. The fix is to divide by `targetWeight`. When the target is still following the total, the `buf == targetWeight` branch has just set `targetWeight = weight`, so nothing changes in that case. When the user has set one, the new guard means it is nonzero. The `weight != 0` check still handles the case with no ingredients, where the sums are NULL. The doc comment on `updateTotal` needs to say the divisor is the target weight.

The same activity exists in the other app variant and needs identical edits: the formatter field, its setup in `onCreate` after `targetWeightView` is bound, the guarded parse, and the new divisor. The product page has the same round-trip issue with netto. There, its own formatter loses grouping and the written text gets its comma replaced with a dot, so that save can parse it.

Tests should pin down a few things. With ingredients summing past 1000 g, the field must show an ungrouped number, and pressing recalculate without editing it must leave the stats unchanged. Typing a new target must scale them by old over new. An empty entry, a non-numeric entry and "0" must neither crash nor change the stats. After a custom target, a refresh of the totals, such as returning to the screen, must keep the scaled values. On the product page, a netto of 1250 must save and reload as 1250.